The share list's like and follow buttons tell the operate presenter which action to run using bare numbers (1 and 2). A reader cannot tell which number means which action without opening the presenter, and the two could silently drift apart. The adapter should name the operation type it sends, with no change to what either button does.

Today the like handler calls digPresenter.onOperate with the share id, the opposite of isIsZan(), and a literal 1. The follow handler calls friendOperatePresenter.onOperate with the member's mid, the opposite of isIsFriend(), and a literal 2. The only clue to what 1 and 2 mean is a comment. The presenter is ShareListOperatePresenter, and it probably already defines DIG_OPERATE and FRIEND_OPERATE for these types. Before I use them I need to confirm they equal 1 and 2, so the requests stay the same.

I'll reference the presenter's constants rather than declare new ones in the adapter. Copies in the adapter would bring back the same drift risk. The comment above the like call should name the constants instead of the numbers. A test should check that the like path still passes the share id with the dig type and the follow path passes the mid with the friend type, both with the flipped flag. With no ticket, neither call should be made.